At startup, WorldCupApp's onCreate pokes at unclearly named internals: it reads a delegate collection into a local that is never used, and sets a static flag on a widget class with an unclear name. The goal is to enable vector drawables loaded from resources on older Android versions through the supported public AppCompat API, so startup behaviour is clear and survives library updates.

Right now, after relaxing the StrictMode thread policy, onCreate assigns AppDelegate.activeDelegates to a local CompactSet of WeakReference that nothing ever reads, then sets lpt8_2.aux to true, and then calls DexInstaller.install. The local is dead weight. The flag write is opaque: neither the class name nor the field name says what it does. It probably controls the same compat-vector behaviour that AppCompatDelegate exposes publicly, but I still need to confirm that before I swap it.

I'll replace both statements with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and keep the StrictMode setup and the DexInstaller.install call in the same order. Once the local and the flag write are gone, the imports for delegate.AppDelegate, collection.CompactSet, java.lang.ref.WeakReference and the lpt8_2 widget class are unused. Other code may still reference AppDelegate, CompactSet or lpt8_2, so I'll search for those before deciding whether the classes themselves can go. A test, or at least a manual run on an older API level, should check that layouts using vector drawables through resources still inflate without crashing.